The two UPI pay button handlers in the wallet-loading activity check the entered amount against minimum and maximum limits. They keep those values in variables named m1, m2 and m3, so a reader cannot tell which is the amount and which are the bounds without tracing each parse. This makes the validation hard to review and easy to get wrong when someone edits it. I want the variables in both handlers to have descriptive names. The checks, the error dialog, the toast message and every other behaviour must stay exactly as they are.

Both click listeners, btnpayupi1 and btnpayupi2, work the same way. Each parses oppamount1, minamount and maxamount with Integer.parseInt inside its own try/catch and falls back to 0 on any exception. If the amount is zero or negative, it shows getError with the invalid-amount string. If the amount is below the minimum or above the maximum, it shows a long Toast with minmassage. The logic is sound, but m1, m2 and m3 say nothing about what they hold. The code is easier to follow once m1 is called enteredAmount, m2 minLimit and m3 maxLimit.

The code invites a bigger cleanup, because the two handlers repeat the same parse-and-validate block word for word. Pulling it into a shared helper would remove that repetition. I am keeping this to a rename inside each lambda so the change stays mechanical and easy to verify, and so I don't have to work out how the else branches differ afterwards. A helper can come later. I also keep the catch-and-default-to-zero parsing exactly as it is, including the redundant reassignment to 0 inside the catch.

The edge cases carry over unchanged, and they are worth keeping in mind. If minamount fails to parse, minLimit becomes 0. If maxamount fails to parse, maxLimit becomes 0, and then every positive amount is greater than maxLimit, so the user gets the toast. The comparisons stay strict: an amount equal to either limit passes. I should also check that the new names don't shadow any fields or captured variables of the activity in these lambdas. The names are local to each lambda, so the two handlers can't clash with each other.

No other code has to change, since the variables are local. Nothing here is tested directly. If a test is added, it should pin down the observable behaviour: a non-positive or unparseable amount shows the error dialog, an amount outside the range shows the toast, and amounts equal to minLimit or maxLimit proceed. That way the rename is shown to change nothing.